The user editor no longer lines up with the domain-administration code it works with. The domain-administration and IP-access panels are being renamed, and the confirm event from the domain-administration controller is getting one name that every listener shares. The new-user and template controllers already expect that name. The user editor still builds the panels under their old names and handles the event under its own separate name. It needs to build and be notified again, so that confirming in the administration panel runs the same home-directory handling it runs today.

Right now `create` imports `DomainAdministrationPanel` and `IPAccessPanel`, builds one of each next to the info, file-list and quota panels, and passes them all to `UserPropertiesDialog2`. The controller handles the administration event in `onHomeDirectorySelected(DomainAdministrationController)`, which walks `vfsPresenter.getDescriptors()` and reads each path. The domain-administration controller is changing under it. It now holds a `DomainUserOptionsPanel` as its view. It keeps a `DomainAdministrationListener` as its callback, in place of a `DomainAdministrationCallback`. It reports the event through `callback.onConfirm(this)`. As things stand this file refers to panel names that are going away and to a handler name nothing calls.

My plan is to follow the renames directly. I'll import and construct `DomainUserOptionsPanel` and `IpAccessPanel`, keep the same local variable names, and pass them to the dialog in the same argument order. I'll also rename the handler to `onConfirm(DomainAdministrationController)` and leave its body alone. The new-user and template controllers move from `onRootPathRequested` to the same `onConfirm`, so all three listeners end up matching. I could keep the old method and add a thin `onConfirm` that forwards to it, but that leaves two names for one event. That split is exactly what is being cleaned up, so I won't do it.

This method carries no `@Override`. If the listener interface changed and I missed this rename, the old method could still compile as a dead method while the confirm event went unhandled, or the class could stop compiling as a listener implementation. That depends on whether it still implements `DomainAdministrationListener`, which I still need to check. Adding `@Override` here would catch this kind of slip next time. I also still need to check that the dialog constructor takes the renamed panel types, and that nothing else in the project still refers to the old panel names or to `onHomeDirectorySelected`.

A test should build the user editor through `create`, or with the panels injected, and fire the administration controller's confirm path. It should then check that the editor's handler runs over the descriptors from `vfsPresenter`, the way the home-directory handling does today. Beyond that, a clean compile of all three listener implementations is the main thing to pin down.